The background worker that sends course-item completions recorded offline cannot be built by the app's dependency injection. Its collaborators, including the completion submission service, are not injectable today. Completions recorded offline need to reach the server automatically once the device reconnects, without manual wiring.

Today OfflineCourseItemCompletionSubmissionService has a plain constructor taking CourseDataRepository, SupplementCompletionApiService and VideoEventRepository. Nothing tells Dagger how to build it. The worker, OfflineCourseItemCompletionSubmissionManager, is being turned into a Hilt worker with an assisted-inject constructor. Context and WorkerParameters are assisted, and the database helper, the submission service and an @IoDispatcher-qualified dispatcher are injected. For the worker to compile under Hilt, every non-assisted parameter must be resolvable from the graph. So this service needs an @Inject constructor.

I could write a @Provides method in a module instead. An @Inject constructor is simpler, though, and keeps wiring next to the class. I'm leaving the class unscoped. Its Mutex field means each injection gets its own lock, so I should check whether callers expect a shared one. If they do, I'll need a scope such as @Singleton. The three repository and API types probably already have bindings, but I should confirm that. A useful test is that the Hilt graph builds and that the worker factory can create the worker.